The profile editing screen crashes in two cases when the server does not cooperate. If the avatar upload gets a reply that is not valid JSON, the result handler reads a reply object that was never filled in, and the app dies. If the district list has not loaded, tapping the city/location row to open the area picker also crashes. In both cases the screen should stay up. A bad upload reply should show the usual parse-error prompt, and the area picker should open with no entries until the list arrives.

Right now the avatar upload task's background step catches the JSONException from mJsonData.parse and then returns true no matter what happened. The existing comment already admits that mJsonData can still be null at that point. onPostExecute ignores the flag and reads mJsonData.result directly, so a non-JSON reply ends in a NullPointerException. The fix is for the catch block to return false. onPostExecute should then check the flag before it touches mJsonData, and on failure show the prompt from LaifuConnective.getPromptMsg(LaifuConnective.PARSE_ERROR). That keeps this screen consistent with the same repair in the fifth-page profile task, which follows the same pattern.

The area picker builds its items from mAllArea.size(), but mAllArea is only assigned once the district request succeeds. I could put a null check at the dialog case, but initialising the field to an empty ArrayList is simpler. The dialog then opens with its title and no rows, and the code that reads the list needs no special case. The success path replaces the list with the loaded one, so nothing changes once the data is there. I'll update the comment at SHOW_AREA_LISAT_DIALOG to say the list is empty until the request succeeds.

A test should remove the district route, open this screen in edit mode (empty id), tap city_layout, and check that a dialog comes up titled with the location string instead of crashing. Covering the upload parse error would need a server reply that is not JSON. The prompt toast is the thing to assert there, if the test harness can produce that reply.